Several Robolectric test classes for the app, including MainActivityTest, CatalogueTest and AccountTest, each carry their own private copies of the same small helpers. These helpers find the fragment shown in content_frame, create and bind a RecyclerView row to reach its views, read a TextView's text, and tap a ListView item. The copies differ slightly in name and shape, so a fix to one can miss the others, and each test repeats boilerplate. The tests should share one set of these helpers and read more simply. Test behaviour must not change.

Right now MainActivityTest defines its own content(MainActivity) lookup of R.id.content_frame. Its rows() helper builds a view holder for each position with createViewHolder and bindViewHolder, then reads the TextView by id. drawer() calls performItemClick with getView(position, null, lv). One test builds a holder by hand with view type 0, binds position 1 and clicks R.id.ll. CatalogueTest has the same ideas as shown(), row() and text(). AccountTest has content() and a click(rv, position, viewId) helper, plus three inline performItemClick calls. All of these are the same code copied with small changes.

Since every one of these classes already extends AppTestSupport, I'll move the shared pieces there as protected static helpers: content(main), row(rv, position), text(parent, id) and tap(list, position). row() asks the adapter for getItemViewType(position) and does not hard-code 0. That is a small correction for the category test that used 0. It probably makes no difference while the category adapter has a single view type, but it is the right contract. I'll keep the helpers small and composable, so callers write row(...).findViewById(id).performClick(). I won't move AccountTest's click(rv, position, viewId) up as it is, because row plus findViewById covers it and keeps one way of reaching row views.

In this class rows() becomes a loop over text(row(rv, i), textId), drawer() uses tap, and the local content() and Fragment import go away. CatalogueTest switches shown() to content(main), and AccountTest drops its own copies. No new test is needed. The existing tests are the check: they should pass unchanged, with the same drawer taps, the same row clicks and the same product lists asserted.